The draw-input dialogs are full of casts that do nothing. Values come out of collections that are already generically typed, such as usedNumbers, availableNumbers, the split list of draw elements, and the star price and total maps, and each one is still cast to String or Long. Views are cast to ImageView or TextView only to call getTag(). This clutters the code and triggers redundant-cast warnings. I want these casts gone so the code reads cleanly, compiles without the warnings, and behaves exactly as it does now.

In NumberPadDialog, usedNumbers and availableNumbers are read with get() and cast to String. The splitList result is declared as a List of String, yet each element is cast again. While walking calResponse's key set, the iterator result is cast to String and each value to Long before longValue() is called. starPrices lookups are cast to String, and the ONE_STAR lookup is cast to Long. The elements variable is typed List<String> as declared. For the other fields and maps, I infer from the way they are used, and from how warnings are flagged, that they already carry String and Long type parameters, so these casts are probably no-ops. Before removing each one I still need to check the declaration. If any field were a raw type, dropping its cast would break compilation or change which overload is called.

The other dialogs follow the same pattern. LotteryInputDialog and NumberPickDialog cast the clicked View to ImageView or TextView, but getTag() is defined on View, so that inner cast does nothing. The outer cast to Integer has to stay, because getTag() returns Object. In ZodiacInputDialog the Integer cast inside a string concatenation makes no difference, since concatenation calls toString on the tag either way. I am not adding @SuppressWarnings, because that would hide the clutter instead of removing it.

There is one edge case. If calResponse.get(ONE_STAR) returns null, the null check still applies. Calling longValue() on a missing key throws a NullPointerException with or without the cast, so that behaviour stays the same. No new tests are needed beyond a clean compile. The existing checks for random pick, release-all and star selection should still pass unchanged.